Logging out from the settings screen leaves the app in an awkward state. Settings closes, the main screen comes back on the 我的 tab it was left on, and that tab sees that no one is logged in and throws up the login screen straight away. The user has just chosen to log out, not to log in again. After logging out, the main screen should come back on its home tab with no login prompt. A login should be asked for only when the user taps 我的 again. A test should cover the whole path.

Today the `set_exit` case in SetActivity clears `user_id`, nulls the UserModel, empties both GreenDao tables and calls `finish()`. Whatever sits below it resumes, and that is usually MainFragmentActivity showing CenterFragment. `CenterFragment.onResume` checks for an empty `user_id` and starts LoginActivity with tag "2". It does this whether or not the fragment is the visible tab. So logging out lands the user on a login screen. A hidden CenterFragment can also fire that login while another tab is showing.

I want two things. First, on logout SetActivity starts MainFragmentActivity with an `index` extra of 0 before finishing, so the existing main screen is sent to the home tab. MainFragmentActivity probably already reads `index` on a new intent, but I still need to confirm it switches tabs from `onNewIntent` and doesn't only do so on create. Second, CenterFragment starts the login only when `!isHidden()`. Home being selected then isn't enough on its own to keep a hidden center fragment from prompting. I'd rather do this than drop the login from `onResume` entirely, because tapping 我的 while logged out must still ask for a login. The visibility check keeps that behaviour only for the moment the tab is actually shown. The welcome pager gets a `finish()` after it opens the main screen too, so returning to main never lands back on onboarding. MainScreenTest should assert that.

In the settings test I'll build a real MainFragmentActivity with a controller and clear its startup launches. Then I tap `rb_tab_center` while logged in and open SetActivity. The existing steps stay as they are: the kefu tap opens KeFuActivity, and logout finishes the screen, leaves `user_id` empty and nulls the UserModel. I then take the MainFragmentActivity intent that settings started and deliver it through `pause().newIntent(...).resume()`.

After `settle()`, the test should check that `shown(main)` is a HomeUsaFragment and that nothing was started. That means no login. Tapping `rb_tab_center` must then start LoginActivity. One further pause/resume must start nothing more, so login screens don't stack up. I need to check which code keeps that second resume quiet rather than assume it. The test is renamed to `settingsOpenServiceAndLogOut_toTheHomeTab`.